The collab demo and the tool-window tracker test both have to request BackendToolwindowUnsupportedNotificationTracker by hand before a guest opens a tool window the backend doesn't support. Otherwise no notification appears. The tracker should be running as soon as a project is open, so callers stop depending on this manual step.

Right now the tracker only starts because collab calls project.service<BackendToolwindowUnsupportedNotificationTracker>() after registering TOOL_WINDOWS and before showing "Project" and "Terminal". The test makes the same call inside invokeAndWait, before manager.bindWithModel(model). It's an eager service lookup whose only purpose is the constructor's side effect, so any new caller that forgets it gets no notifications. It belongs in the project's open lifecycle. In collab I'll call project.open() right after the Project("collab", ".") constructor, before any tool windows exist. In the test, project.open() replaces the service call and stays ahead of bindWithModel. Both files then lose their now-unused import of service.

What open() actually does has to change in other files, which I still need to go through. It should start the tracker, probably as a project-open activity. I also need to confirm that doing this before windows are registered still catches later show() calls. The test should pin down that after open(), showing t.unsupported produces the notification and t.supported produces none.